The home screen's pager can't have its swiping switched on and off. The pager in the home fragment is a plain ViewPager, so code using the binding can't reach a pager that turns swipe paging on or off. The home layout's pager needs to become that type and be typed as such in the binding.

Today FragmentHomeBinding declares viewPager as androidx ViewPager and casts bindings[1] to ViewPager in the private constructor. The home layout's pager element is becoming com.dalsalor.zero.main.home.view.ScrollableViewPager, so the binding field and its cast have to match. Otherwise callers need their own downcast to reach the scroll-toggling behaviour, and a layout/binding mismatch would throw a ClassCastException at bind time. Keeping ScrollableViewPager a subclass of ViewPager means existing code that uses viewPager as a plain ViewPager (setAdapter, tabLayout wiring) probably keeps compiling unchanged.

The field's declared type and the cast in the constructor must change together. The fully qualified name is used, which avoids touching imports; the existing ViewPager import may now be unused. The fragment_home XML must declare the same class, and I still need to check that. The rank screen's binding keeps a plain ViewPager, so it doesn't affect this one. A test should inflate fragment_home and assert that viewPager is a ScrollableViewPager.